In the payment screen, the local variable that holds the coupon (quan) amount the user enters is named `quideoDouble`, which does not say what it holds. It should carry a clear name so the balance check that shows or hides the Alipay option reads correctly and is easy to maintain.

In PayActivity the value parsed from `quanInputStr` is stored in `quideoDouble`. It is 0 when the coupon input is empty or `cbQuan` is unchecked, and otherwise it is `Double.valueOf(quanInputStr)`. It is added to `scoreDouble` and `myMoney` and compared with `amount`. If the sum is less than `amount`, `llayoutAlipay` is shown; otherwise it is hidden. The name `quideoDouble` is unclear. Its neighbour `scoreDouble` follows the pattern of naming after the input, so `quanDouble` fits. This goes with the clean-up in AdapterSpendOrder, where holder fields are being renamed to match what they display.

This is a pure rename of a method-local variable, so no other references need to change and behaviour stays identical. I keep the parsing, the checkbox conditions and the `<` comparison exactly as they are. A test, if any, should only confirm that Alipay visibility still follows the same sum-versus-`amount` rule.